The event API has picked up duplicate entry points. EventSender carries static forwarders that only pass through to EventLogger, and EventLogger has two aliases of trackEvent under other names. Callers pick different names for the same operation, and EventSender's header comment has to explain why its statics really belong to EventLogger. I want one canonical set of event-tracking calls that everyone uses, with the aliases gone, so the API is easier to read and reason about. Event names, arguments and masks sent must not change.

ChunkTracker reports chunk_started, chunk_completed and chunk_failed through EventSender.trackEvent, the thirteen-argument long-valued form. That static does nothing but forward to EventLogger.trackLongEvent with the same arguments. EventSender also has trackStateEvent, which forwards to EventLogger.trackEvent. Inside EventLogger, logEventWithDefaults and logEvent are both thin wrappers over trackEvent. The EventSender interface extends Analytics, and static interface methods are not inherited, so these forwarders exist only to let callers use the other type's name. The cost is a spread of aliases and a comment in EventSender that has to justify them.

My plan is to point every caller at the canonical EventLogger methods and then remove the aliases. In ChunkTracker that means calling EventLogger.trackLongEvent directly, with the same arguments as now, the masks 478 and 414 included. The whole-seconds truncation of chunkInfo.duration stays. AdEventForwarder's sk_external_ad_error call moves from logEventWithDefaults to trackEvent with mask 3358. After that I delete both forwarders on EventSender, trim its comment, and delete logEventWithDefaults and logEvent on EventLogger. The other option is to keep the EventSender statics as the public face, but they add nothing and they keep the misleading inheritance question alive.

The eventSender local in ChunkTracker is typed EventSender, and getEventSender is passed where an EventLogger is expected. This probably holds because EventSender reaches EventLogger through Analytics. The compiler will confirm it. Before deleting logEvent and trackStateEvent, I still need to search the project for any other callers. A test should check that each chunk event still reaches the tracker with the same name, number, whole-second duration and extras as before.